The RequestCallback implementations in the team screens use meaningless parameter names such as th, i and obj. Reading the handlers, nobody can tell a failure code from a result without looking up the interface. The parameters should carry descriptive names, with behaviour left exactly as it is.

AnnounceMemberCallback implements RequestCallback. Its onException(Throwable th) and onFailed(int i) have empty bodies. Its onSuccess(Object obj) casts obj to TeamMember and passes it to activity.onTeamIconLoaded. The names th, i and obj say nothing about what they hold. I am renaming them to exception, code and result, which is what they are: the thrown error, the failure code and the success payload. The sibling callbacks (MemberListCallback, FetchTeamCallback, CreateTeamCallback, QuitTeamCallback and others) get the same names, so every handler reads the same way. MemberQueryCallback's two-argument onFailed becomes code and errorMsg.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so the overrides and all callers are unaffected. The cast to TeamMember stays, and so does the ClassCastException if the result is something else. The empty onException and onFailed bodies also stay as they are. I don't need a new test. Existing tests should still pass, and the project should compile with every renamed use updated inside each method body.